When writing a pattern cache file fails partway, the gzip stream wrapped around the temp file is never closed, so its native compressor memory lingers until garbage collection. Every stream opened for the cache write should be released on all paths, including failure.

Right now the write opens a FileOutputStream for the temp file inside try-with-resources, but the GZIPOutputStream (over a 64 KiB BufferedOutputStream) is just a local inside the block. If BitmapIo.write throws, only fos gets closed. The GZIPOutputStream is left unclosed, and with it its Deflater, whose native buffers stay allocated until finalization or cleaning gets to it. On the success path the comment says the code calls finish to write the trailer and then syncs the file descriptor before the rename. Closing gz is still the only thing that ends the Deflater, and I should check whether the rest of the block already does that.

The simplest fix is to declare gz as a second resource in the same try. Resources close in reverse order, so gz closes first (flushing through the buffer into fos) and then fos, and closing fos a second time does nothing. The finish-then-sync order inside the block stays as it is. Because close happens after the sync, it only releases resources, and the data is already written. A test should make BitmapIo.write, or the underlying stream, throw and then check that the gzip stream was closed and the temp file can be cleaned up.